The second-hand deal list test only proves that a deal saved straight into the store shows up in the list and opens its detail screen. It never reaches the deal the way a user does, from the work tab, after a real three-party signing. It also never checks the detail's 进度, so a progress dialog that is broken, empty or in the wrong order would pass unnoticed. The test should cover a deal made through the app's own signing flow, with its contract and split approved. It should check that the detail shows the contract number and that 进度 lists the deal's steps in order, with who took each step and their remark.

Right now `myDealsListShowsTheDealsAndOpensOne` saves a hand-built `om/shDeal` JSON with a made-up name (阳光花园3-303) and report id `r3`. It launches `ShDealActivity` directly through Robolectric, taps the row, and checks that the intent carries the stored id as `itemId` and `r3` as `id`. Because it seeds data the app never produced, it cannot catch a gap between what the signing flow writes and what the deal screens read. It also stops before any progress is shown.

I'll drive the real flow instead. `AppStart.thirdPartyTo(server, "oa_status_wait_receipt_form")` carries a signing to the point where the commission notice is awaited. I then read the report id from the store's `oa/shDealReport`. The screen is opened through `AppStart.fromWork("二手成交")` rather than built by hand, so navigation is covered too. The row is now the real address 阳光花园3栋1单元101. I'll drop the `itemId` assertion and keep only the `id` extra, matched against the real report. On the detail screen I'll check for HT0000101. For progress I'm adding an `AppStart.progress` helper, shared with the deposit, intention, approval and sign-contract tests. It taps 进度, waits until the dialog lists a given step, and returns the dialog's texts.

Dialogs aren't laid out by themselves under Robolectric, so the helper measures and lays out each shown dialog at a fixed width before collecting its texts. The test should pin down three things. The waiting step 请填写收佣通知 comes before 部门经理审核分成信息, so the list is in the order the app gives it. The earlier contract review 签约部审核三方合同 appears. The reviewer 王经理 and the remark 合同无误 are shown. Once the hand-made JSON is gone, the Gson and Robolectric imports are no longer needed and can go.